ProgramSchedule exposes the broadcast identifier through an accessor named getCategory. Code across the app uses that value as a broadcast id: for check-ins, alarms and follows, tag URLs, faces requests, chat users and popularity requests. The misleading name makes the code hard to read. Call sites also pass around local variables named category that actually hold broadcast ids. The broadcast identifier should be read and set under a name that says what it is, and every caller should use that name. Behaviour must not change.

Right now ProgramSchedule has both getCategory and getBroadcastId. Both return the same category field, and setCategory writes it. Nearly every consumer calls getCategory even though it treats the result as a broadcast id. In this fragment, for example, the value feeds the "Broadcast:" log line, the broadcastId passed around when the TwitterController is built, requestPopularity in onResume and during view setup, hasVideoAlarm on the alarm store, and checkIn. The value is always the same string, so nothing is broken functionally. The naming is simply wrong and invites confusion.

I could keep getCategory as a deprecated alias. Two getters for one field is exactly the ambiguity I want gone, though. So I'll remove getCategory and setCategory, and add setBroadcastId alongside the existing getBroadcastId. The backing field can stay named category for now, since that doesn't touch any call site. Because the getter disappears, the compiler will flag every caller I miss. That makes the sweep reliable: this fragment, ProgramInfoActivity.sendCheckin, ChatTabFragment, TwitterController.loadFaces, AlarmHelper, the alarm and follow dialog listeners, AlarmDeleteErrorListener, ProgramItemBinder, SocialTabFragment and TagsController. Where locals or parameters are named category, such as in ChatTabFragment and loadFaces, I'll rename them to broadcastId and adjust the comments. Any code that calls setCategory, probably JSON parsing, needs a look and must switch to setBroadcastId.

Every getter call returns the same value as before, so there is no behaviour change. The null-handling assumptions in comments stay the same; for example, AlarmOptionsListener still requires the value to be non-null. A test should confirm that setBroadcastId followed by getBroadcastId round-trips. It should also confirm that the URLs built in loadFaces and in the tags code still contain that id unchanged.